There is no test that a configurable product's package, added once gift-wrapped ("Paper"), once plain, then gift-wrapped again, keeps two separate cart lines where only the gift-wrapped line's quantity goes up. Without one, a regression could merge lines or bump the wrong one unnoticed.

The cart logic already decides whether an added item becomes a new line or raises an existing one through addOrUpdateSingleItemToCartDetail, which receives the option string as its third argument. What still needs a look is how it treats an empty option next to a non-empty one for a configurable product, because that is where lines could merge or the wrong line could be raised. I only want a test here: it pins the behaviour without changing production code.

The test loops over "Paper", "", "Paper". Each pass builds a fresh item with line(1), sets productHomeType to "configurable", and sets optionstring and attribute_string to the option. It then reads the cart through getAllCartItems with Tags.SUPPLIER_ID and "7". The first line should have quantity 2 and the second quantity 1. Indexing by position assumes getAllCartItems returns rows in insertion order, which I should confirm. The test also depends on line(1) producing the same product each time, so only the option tells the lines apart.